Two tests in the WiFi device test class create an event in the same way. Each one taps add on the events tab, waits for the event settings screen and the name dialog, types "Party", confirms, and passes the dialog's result back to the settings screen. These six steps are copied word for word in both tests. The duplication makes the tests harder to read, and a change to the add-event flow has to be made twice. I want this flow written once and shared by both tests, with the event name as a parameter. The tests should behave exactly as they do now.

At present both tests open the add-event flow by hand. They click `add_event_bt` on the `WiFiDeviceEventActivity`. They then take two screens from `AppRun.next()`: first a `WiFiEventSettingActivity`, then a `DeviceNameDailog`. They set the `name_et` text to "Party", click `ok_bt`, and call `AppRun.result(add, name)` to pass the dialog's outcome back. After that the tests go different ways. One sets repeat, alert and noon. The other just saves and goes back. So only the opening steps are shared, and the settings screen is the one thing each test needs from them.

I'll move these steps into a static helper next to the existing `pick` helper. It will take the events activity and the event name and return the settings activity. The name dialog stays inside the helper because neither caller uses it after `AppRun.result`. Making the name a parameter costs nothing, and later tests can use other names. I'm not putting the edit-mode click or the tab navigation into the helper, because the two tests reach the events screen in different ways. One clicks `edit_bt` first. The other waits for `is24Hour` first. That setup belongs to each test.

Order matters here. `AppRun.next()` returns whichever screen opens next, so the helper must keep the same sequence: the settings activity first, then the dialog. Its casts must fail the same way they do now if the app opens something else. The call sites need no other change, since they already name the result `add`. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor kept the behaviour the same.